After the document model's caret-tracking and tree-path calls were reworked, the placeholder operand emitter still uses the old ones. When one operand of a two-operand element is only a holder, the element is collapsed and the caret should land where the holder stood: at the start of the kept operand if the holder came first, at its end if it came second. That placement needs to keep working against the current model API.

Today, when one child of owner is an ElementHolder, the applier puts the other term into the parent at the container's old index and then queues a caret position. If the holder was the first child, that position is the start of the kept term: its first child path for a CompositeNode, or offset 0 for a TextElement. If the holder was the second child, it is the end: the last child path, or the text length, for example 3 for a three-character text. The positions are queued with enqueue, and the paths are bound to the document with withDocument. The model now records caret positions through setLocation and turns paths into positions with resolveNode. IntervalDeletionHandler moves from addLocation to setLocation, and WorksheetEvaluator resolves a first child path the same way. So this file has to follow, or it stops matching the queue and path types.

I keep the branching and the offsets exactly as they are and only swap the calls, so behaviour stays the same. CombinedOperandRemover does this same collapse more compactly with the new calls. Merging the two is a separate decision I leave for later. Each branch records at most one position, so a call that sets a single location rather than appending should not change the outcome here. Whether setLocation truly replaces or accumulates still needs a look in PendingQueue. Tests should pin four cases: a holder first with a composite operand puts the caret at its first child; a holder second with text puts it at the text length; a holder second with a composite operand puts it at its last child; a kept item that is neither type records nothing.